In DatabaseAdapter's onDowngrade, exception handling is cluttered: a SQLException variable is declared up front and then assigned from the catch parameter before it is logged. This indirection makes the method harder to read. The wanted outcome is the same downgrade and logging behaviour, written plainly.

Right now onDowngrade declares a local SQLException e at the top of the method. The catch block names its parameter e2 only so it can copy it into e, and then it logs e with Log.e under TAG when Log.isLoggable allows ERROR. The outer variable does nothing except carry the caught exception one line further. It also looks like it might be used after the try, which could mislead a reader. I want to drop the local and name the catch parameter e directly, so the logging call keeps referring to the same identifier.

Before I remove the declaration, I need to check the rest of the method (the finally and any code after the catch) to make sure e is not read outside the catch. The compiler would flag any such use anyway. Behaviour should not change: the drop-and-recreate path, the clearSpecial handling and the log message all stay the same. No new test is really needed. An existing downgrade test, if there is one, should still pass.